Across the app, every view lookup still casts the result of findViewById to TextView, LinearLayout, ImageView and so on. These casts are noise and lint flags them as redundant. We want them gone across the codebase, starting with the visit popup. Behaviour must stay the same.

In NameListVisitFragment the popup setup inflates view_salaryform_popup. It then looks up ll_send_or_del, ll_clear_point, tv_name and tv_clear_point, wrapping each findViewById call in an explicit cast to LinearLayout or TextView. The lookup of v_divide already goes without a cast because it is assigned to a plain View. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. I'll drop them and keep the variable types exactly as declared. Type checking then happens through inference, and the runtime behaviour is unchanged. If an id pointed to the wrong widget type, it would still fail with the same ClassCastException at assignment.

I'm keeping this purely mechanical. I won't rename the oddly spelled deividerView and won't restructure the popup. The same cleanup applies to AuditionFragment, the grid adapters and HeadquartersGeneralFragment. The ViewHolder casts on getTag must stay, because getTag returns Object. No new test is needed beyond the build compiling and the popup still showing its options.